Every adapter that fills rows through our shared `ViewHolder` has to cast each `getView(id)` result by hand, for example `(TextView) holder.getView(R.id.tv_nick_name)`. `onBindViewHolder` in the schoolmate circle adapter and in the comment, like, share, head, menu and major adapters is full of these repeated casts. They add noise, make bind code harder to read, and make every new view lookup more tedious to write. Lookups should hand back the declared type directly, so the binding code reads cleanly. Nothing should change in how rows look or behave.

In `onBindViewHolder` of `SchoolmateCircleAdapter`, each child view of a post row is fetched with `holder.getView(R.id...)` and then cast. That covers `LinearLayout` for `ll_circle`, `RoundedImageView` for `iv_head`, `TextView` for the nickname, content, sign, like, share and comment-count fields, `MyGridView` for the image grid, and `RelativeLayout` for the three button containers. The same pattern runs through the zan, head, forward, comment, schoolmate, menu, major-type and major adapters. The cast exists only because `getView` returns a plain `View`, so the repetition comes from that one signature.

I want to fix this at the source. I will make `ViewHolder.getView` generic over `T extends View` and have it return `T`, with the single unchecked cast inside the holder. Each caller then drops its cast and lets the assignment target decide the type. The other option is a typed helper per widget class, such as a text-view getter and an image getter. That would multiply methods and still fail to cover custom views like `MyGridView`, `MyListView` or `RoundedImageView`. A generic method covers all of them with one signature. The holder's own lookup and caching logic needs a look when I change it, but its behaviour should stay the same.

Because of erasure, a wrong type still fails with a `ClassCastException` at the caller's assignment, just as an explicit cast does today. So a mismatched id or layout behaves exactly as before, and no check is lost. If a call site passes the result straight into a method that expects a `View`, inference should still work. Any spot that chains a subtype method directly onto the call would need an explicit type witness or a local variable. The ad rows are untouched, since this method fills only item type 0. The click listeners, the `final` capture of `tvZan`, and the jump routes all stay as they are. Every other adapter in the project that uses this holder can drop its casts the same way, so I will sweep them together.

There is almost no logic to test. The key check is that the module compiles with the casts gone and that no warnings creep in at call sites. A simple bind test on a post row should confirm that the nickname, content and counts still reach the right `TextView`s. It should also confirm that the share, comment and like containers still respond to clicks. Finally, a test requesting an id as the wrong type should pin down that the failure is still a `ClassCastException`.